RailPresenter names its item-sync dependency `setPreperedInteractor`, a misspelling of "prepared". Other code around it has method names that no longer say what the methods do. The field name should be spelled correctly so the presenter reads clearly and searches for "prepared" find it.

RailPresenter takes a SyncReceiptItemsUseCase in its constructor as `setPreperedInteractor`. Its only use is in `setPrepared`, which calls `syncItems` with a `SyncReceiptItemsUseCase.Param` built from the receipt key, item ids and the prepared flag, passes `onError`, and uses `emptyAction` because the observed receipt list already carries the change. The typo does not change behaviour. It does make the field harder to find when searching for "prepared", and it looks wrong next to the correctly spelled `setPrepared`. Other presenters in this cleanup get similar renames where the names mislead, for example `playRingtone` to `saveRingtone`.

I rename the constructor property to `setPreparedInteractor` and update its one call site. Call sites that build RailPresenter by position keep working. Any that pass the argument by name would break, so the construction site, probably in a DI module, still needs a look. No tests are needed beyond compiling, since behaviour stays exactly the same.